When the instant message info screen is closed before its delay runs out, the delayed job that enables the Confirm button is still queued. It then runs against a screen that is already gone and keeps that activity in memory. Closing the screen should drop that pending work.

In onCreate, InstantMessageInfoActivity creates a local Handler named delay and posts an anonymous Runnable with postDelayed. Going by the comment, that Runnable enables the Confirm button after closeTime seconds. The Runnable is an inner class, so it holds the activity. If the user leaves early, onDestroy sends the alarm broadcast and returns, but the message stays in the main looper's queue. The activity can't be released until the message fires, and then the Runnable touches views on a finished screen.

I'll make the Handler a field, so onDestroy can reach it. There I'll call removeCallbacksAndMessages(null), which clears everything that handler posted without my needing to keep the Runnable itself. I'll put it before super.onDestroy(). The field is assigned in onCreate, and that assignment presumably runs before onDestroy can run, but that should be checked. A test should finish the activity before closeTime and confirm that the Runnable never runs afterward.